The start handler in CooperativeGUI carries leftover clutter: a double that is set to zero and never used, a copy of it that nothing reads, and a duplicate of the player count made only to pass it to the worker thread. Please tidy it up without changing behaviour.

Right now the handler declares p with a throwaway zero, parses the player count from pl into it, and then copies it into a final pc so the anonymous Thread can pass it to running.run. It also declares m = 0 and copies it into a final mn, but nothing reads either one, so they only add noise and compiler warnings. The pc copy exists only because p was not final. If I drop the zero initializer, p is assigned exactly once, by the parse. That makes it effectively final, so the anonymous class can capture it directly and pc can go.

This depends on the catch block after the parse leaving the method, probably through a return. If it does, p is definitely assigned before getCoaltions(p) and the thread start. I need to check that branch before relying on it. It also needs a Java level that allows capturing effectively final locals. Nothing else should change: the same p and co reach running.run. A quick check that Start still passes the entered player count, and that a non-numeric entry is still rejected, covers it.